When `auto-add-created-to-menu` is false, a newly created kit correctly stays out of the `/kit` menu, but after a server restart it shows up in the default menu anyway. A kit that was kept out of every menu should stay out across restarts and still be claimable by name.

The save path in KitService writes `menu` only when `kit.menuId` is non-null. A kit created with auto-add off has no menuId, so its file has no `menu` key. On load, `yaml.getString("menu", defaultMenuId())` then falls back to the default menu. A missing key and "deliberately in no menu" look the same on disk, so the kit silently lands in the menu after a reload. I can't just drop the default on load, because older kit files without the key probably rely on it to land in the default menu. So I'll always write `menu` and use an empty string for "no menu", then turn an empty value back into null on load with `takeIf { it.isNotEmpty() }`.

The test in KitTest writes `auto-add-created-to-menu: false` to `modulos/kits.yml` and has Steve create `guard`. It checks the menu doesn't list it, ticks so the save lands, and restarts. It then checks again that "guard" is absent and that `/kit guard` still grants the kit.